The event dispatchers and change listeners in ThunderModel are untyped, so every subscriber receives a plain Any and has to cast it. Now that the event classes take a type parameter, this model's thunder events should carry a typed payload. Callers then get compile-time checking instead of unchecked casts.

ThunderModel exposes four JvmField dispatchers: boltStartEvent, flashStartEvent, flashEndEvent and boltFinishEvent. Each is constructed as a bare EventDispatcher(). Its private tickListener is an anonymous ChangeListener whose onEvent takes Any and casts to Timer before calling onTick. Since EventDispatcher and ChangeListener are becoming generic across the codebase, as in ScrollPanel, WeatherManager and Tooltip, the raw forms here probably no longer compile. I am parameterising the four dispatchers with TaskEvent, which I take to be what they dispatch. Any? would have been the looser choice, but then subscribers would still need to cast.

For tickListener I am using ChangeListener<Any> and keeping the cast to Timer. That leaves onEvent's signature unchanged and still has to fit Timer's onTick dispatcher, and I should check that those types line up. Java callers of the JvmField dispatchers, and any Kotlin subscribers that add listeners to them, need to be checked against TaskEvent. The main test is simply that the module compiles, and that a listener added to boltStartEvent receives the TaskEvent it dispatches.